Several UI test classes each reset DeviceUtils' tap-guard timestamp by reflection in their setup, copying the same lines into every file. New tests can forget it and then have taps silently dropped. The reset should happen once, wherever every test builds its app.

Today LockScreenPageTest, CarModeActivityTest, FolderPagesTest, NowPlayingPageTest and ClassicPagesTest each reach into DeviceUtils by reflection and overwrite the static lastClickTime. Most use -1000; ClassicPagesTest uses Long.MIN_VALUE / 2. The reason is that the guard keeps the last tap time in a static field that outlives a test, while the clock starts again in each test. A leftover value can make the first taps of a new test look too close to the previous one, so they get ignored. Every one of these tests builds a shared App helper in setup. I'll move the reset into the App constructor, after service startup and settle(), and delete the copies along with their now-unused Field and DeviceUtils imports.

The constructor doesn't declare checked exceptions, so I'll wrap the ReflectiveOperationException in an AssertionError to keep a missing field a loud failure. I'll use -1000 everywhere. ClassicPagesTest's Long.MIN_VALUE / 2 probably only needs to sit far enough in the past, but that depends on how the guard subtracts, so it still needs a look. In LockScreenPageTest and NowPlayingPageTest the reset still runs before PlayerController.playAt(0), as it did before. That seems harmless because playAt isn't a tap. To confirm it works, each suite's first tap should register when the suites run in one JVM, in either order.